When the product detail screen is recreated, for example after a rotation, it is rebuilt from the launching Intent's extras again. Anything the user changed, such as marking the product a favorite, is lost. The screen should come back showing its current state.

Today BookingViewModel is built from an extras Bundle, and each observable field takes its starting value from that Bundle. ProductDetailActivity always passes getIntent().getExtras(), so on recreation every observable goes back to its launch value. A toggled favorite flag, a changed title or an expanded state is thrown away. The ViewModel needs a way to write its live state back out as a Bundle with the same keys it reads from. The activity can then save that Bundle in onSaveInstanceState and, when savedInstanceState is not null, build the ViewModel from it.

I copy the original extras first, then write each observable's current value over its own key: booleans like favorite, expanded and loading, and strings like title, subtitle and price. This keeps any extras the observables don't cover and reuses the existing constructor path, so I don't need a second restore routine. The key names must match the ones the constructor reads. That still needs a check for each field, expandedZoom and expandedState in particular. The test should click the favorite toggle, recreate the screen, and assert that favorite stays true and the FAB still shows ic_favorite.